Each row in the news list shows the item's numeric id on screen next to its title. The id is only useful to the adapter for looking up the item, and readers find it confusing. The id should stay in each row but be hidden, while the title and image behave as they do today.

Today each news row built by the NewsFragment adapter has a txtnewsid view alongside txtnewsname and imgnews. The id text is probably set so that a click handler can read which item was tapped. Because the view is visible, it shows up as stray text in the list. I want to keep the view and its text, because other code probably depends on reading the id from the row. So I'll mark txtnewsid as gone, most likely in the row layout, rather than removing the view or moving the id into a tag. A gone view takes no space in the row, and its text can still be read.

After that I need to check that nothing relies on the id being visible and that the row still lines up cleanly without it. The test should load the list and assert that the first row's txtnewsid is View.GONE. It should also keep the existing checks on the title, image loading, and the hidden image in the second row.